The notification argument class still relies on opaque, unreadable dependencies (e_2, r_2, d_2) for its interface, string building and equality check. That makes it hard to read and keep in sync with the rest of the notifications code. It should use the same clearly named navigation, Kotlin-runtime and string-concatenation types the sibling classes use.

NotificationFragmentArgs carries a single notificationId. It implements an interface named e_2, builds toString through r_2.b, and compares IDs in equals through d_2.j. From how they are called, these look like the navigation-args marker, a three-part string concatenation and a null-aware equality check, but their names say nothing. The neighbouring handlers and directions classes are moving to androidx.navigation, kotlin.jvm.internal.Intrinsics and app.text.StringConcat, so this class should match them.

I'll make it implement NavArgs, use Intrinsics.areEqual in equals, and use StringConcat.concat in toString. The BundleUtils import and the rest of the class stay as they are. areEqual needs to handle null the same way as before, so two args with null IDs should still be equal. toString should still produce "NotificationFragmentArgs(notificationId=...)". A test should check equals across null and non-null IDs, the exact toString text, and that the class can be used where NavArgs is expected.